The test that scrolls a row from an already-requested return item to a returnable one builds order 7103 from one fetch of the stub's order list, then inserts it via a second fetch. The new order must reliably land in the list the stub serves.

Right now the test calls o.orders(stub.server()) once to find order 7101 and deep-copy it into 7103, then calls o.orders(stub.server()) again and does add(0, order) on that result. The test only holds together if both calls hand back the same live, mutable list the stub serves from. I haven't confirmed what o.orders does per call. If it builds or copies the list each time, the insert goes into a throwaway list. Then the "return-requests" POST for order 7103 and the later o.orderDetails lookup of "100007103" would never see the new order. In any case, fetching twice hides the intent.

I'll fetch the list once into a local and use that same reference for both the lookup and the insert at index 0. The deepCopy stays, so 7101 itself is not changed. Nothing else in the test needs to change. Its assertions on the returnable row still pin down the behaviour. This just makes sure their setup reaches the stub.